In FloatContainerWindow, the parameter and lambda names are hard to read. updateWeexMsg takes a bare `i` that is really a message type, and convertString destructures map entries as `t, u`. The names should say what the values are, so the debug window code is easier to follow. Behaviour must stay exactly the same.

Right now updateWeexMsg(i: Int, msg: String) adds a line to mAdapter6 in the form "[" + i + "]" + msg. The integer is the Weex message type, so naming it `i` makes callers and readers guess. convertString walks an optional Map<String, Any> and puts each entry into a LinkedHashMap, turning the value into a string with toString(). The lambda destructures each entry into `t` and `u`, which hides that these are a key and a value.

I'm renaming `i` to `type`, and `t`/`u` to `key`/`value`. The logged text and the map conversion don't change. The bracketed prefix format stays as it is, and the null-map path still returns an empty map. Kotlin callers that pass updateWeexMsg's first argument by name would break, so I still need to search for any named-argument calls. Positional callers are unaffected. This is a pure rename, so the existing behaviour is the test: the log line format and the conversion result should be identical.